The order confirm screen's tests don't cover two behaviours we rely on. First, when the buyer chooses Huabei installments on the confirm screen, that choice has to reach the server with the order. Nothing checks it, so the selection could be dropped without anyone noticing. Second, when the server refuses an order (for example "Sold out"), the buyer must still be able to press pay again and resend it, rather than being stuck on a dead button. I want both behaviours pinned by screen-level tests against the stub server.

The existing tests drive the confirm screen through Robolectric against a stub server. One nearby test already shows that a refused order posts "Sold out" as a toast, keeps the confirm activity open, and never goes on to request an Alipay sign. Nothing yet checks what the order post carries when installments are chosen. Nothing checks whether the pay button works again after a refusal. That second point matters because pay flows often set an in-flight guard on tap and may fail to clear it on the error path.

For installments, I open the confirm screen and assert that the address name "Li Lei" shows, so the screen has loaded its data. Then I tap `layout_pay_installment` followed by `pay`, wait for the `/post_trade_order_and_pay` request, and assert that its body contains `"hb_fq_num":3`. I match on the JSON fragment rather than parsing the body because that is the field and value the server contract uses. I assume the value 3 is what a single tap on the installment row selects. I should confirm that against the screen code before relying on it.

For the retry, the order first has to be one the client will actually send. So I open the address picker from the first item in `rv_order_detail` and return an address that has an ID number and front and back photos. Next I press pay, wait for the post, and check that the "Sold out" toast appears. Then I press pay again, call `Screens.settle()`, and count the order posts. Exactly two shows the button wasn't left locked. It also shows the second tap didn't fire duplicates. I count only `/post_trade_order_and_pay` targets so that other requests don't affect the result.